Drawing in doodle mode misbehaves at the photo's edge. If a finger is lifted outside the photo, the stroke does not end, so a later touch can keep adding to it. A stroke that resumes after leaving and re-entering the photo can also start from the wrong point. Each gesture, and each re-entry, should draw only where the finger actually goes.

In the touch handler, any event whose point falls outside displayBounds returns true at once, whatever its action. An ACTION_UP or ACTION_CANCEL out there therefore never reaches finishDoodle(), and the current doodle stays active for the next gesture. Separately, the ACTION_MOVE branch calls startDoodle() when doodle is null and only then calls mapPhotoPoint(x, y, lastPoint). startDoodle() probably seeds the new Doodle from lastPoint. If so, a stroke restarted on re-entry begins at the stale point from before the exit, drawing a segment the finger never traced.

I keep the early return for out-of-bounds points but call finishDoodle() first on UP or CANCEL. In the move branch I map the point before startDoodle(), so the new stroke starts where the finger is. I need to confirm that finishDoodle() is harmless when no doodle is active. Tests should check that a stroke lifted outside the photo does not join the next stroke. They should also check that re-entering leaves no red between the exit point and the re-entry point.